The shared alarm-editor UI pieces (the ringtone row, the alert-mode selector, the prompt dialog and the section card) should be reached through one common entry point, not the old AlarmEditorComponents holder. Today CalendarStore's ring-timing editor and its pending-prompt dialog, plus the reminder body and schedule reminder screens, still call that old holder. Every caller should use the common location so the shared components sit in one place. Callers must see no change in behaviour, layout or callbacks.

In CalendarStore the ring-timing section builds its pieces through static calls on AlarmEditorComponents. It calls ringtoneRow with the ringtone name and the pick, preview and clear callbacks. It calls alertModeSelector with the alert mode and a remembered ModeLambda wrapper around onAlertModeChange. Further down, the pending-prompt branch calls promptDialog with the message, the confirm action and a remembered DismissLambda. ReminderBodyContent and ScheduleReminderContent call sectionCard on the same holder. The shared components now belong under AlarmEditorComponentsCommon, so each of these call sites has to be repointed.

I plan to change only the owning class at each call. The arguments and the packed change-flag ints (the shifted and dirty masks, 48, 384 and the constant 0x30) stay exactly as they are. The remember logic around ModeLambda and DismissLambda also stays as it is. I don't want a forwarding shim left in the old class, because it would keep two entry points alive and let new code drift back to the old one. Each call should go directly to the common one. I still need to check that AlarmEditorComponentsCommon exposes all four functions with the same parameter order and types. That includes the trailing modifier slot that gets null in all but promptDialog, the composer, and the flags int. If any of them differs, the masks that encode which arguments changed would no longer line up.

Once that is done I'll search the project for any remaining use of AlarmEditorComponents. A test should show that the ring-timing section still renders the ringtone row and the mode selector. Selecting a mode should still reach onAlertModeChange, and dismissing the prompt dialog should still clear pendingPrompt.